New test suites for the pay flow and the wallet's Mu币 pages need a signed-in user and a way to let in-flight requests finish between steps. Today only the API test class can sign a user in, with a private helper, and the shared test support class keeps its settling private. Other test classes should get both from the shared support class without copying code.

The shared support class already has `settle()`. It runs marker jobs on ApiClient's four workers so that every earlier request has finished and delivered its answer, then idles the main looper. It is private, so it only helps the support class's own teardown path. The sign-in setup sits as a private static method in MuMuApiTest. It builds a UserInfo2 with uid 42, game uid "g42", token "t42", marks it logged in, and stores it through AccountManager. The new pay tests and the coin pages test both need that same user, and the pay tests also need to settle after the pay page loads its methods, coupons and balance.

I'm moving `signIn` into the support class as a public static method with the same values and making `settle` public. I'm not duplicating it per test class, because existing assertions such as "g42" as account_id depend on those exact values and should stay in one place. MuMuApiTest then drops its private copy and the now-unused UserInfo2 import, and calls the shared method instead. Its existing tests should still pass unchanged, which confirms the move kept behaviour the same.